When the pay screen opens for an order whose payment deadline has already passed, tapping the confirm button still goes ahead and requests payment instead of showing the expired behaviour. An expired order should never be payable from this screen.

In onCreate, setTime() runs before the confirm button gets its RxView.clicks subscription, which calls viewModel.requestPay with the order id, code and useBalance. Probably setTime() checks the deadline and, when it has already passed, gives btConfirm an expired-state click listener. A View keeps only one OnClickListener, and RxView.clicks installs its own, so the subscription created afterwards silently replaces that listener and payment stays reachable. The countdown path, where the deadline passes later while the screen is open, is probably unaffected because any listener it sets arrives after the subscription.

I could instead add a deadline check inside the subscription or dispose it from setTime, but that duplicates the expiry logic. Moving setTime() after the subscription lets its listener win, and a comment records why the order matters. The existing ivBack line still replaces an earlier goBack listener; I'll check that setTime's own listeners don't clash with it. A test should open the screen with a past deadline, tap confirm and confirm requestPay is not called. With a future deadline, the tap should still pay.